The desired-transfer screen no longer compiles against the current custom combo control. The calls it makes to read and set the club, division and league combo selections use old method names that the control apparently no longer exposes. The screen should build again and keep its current behaviour: read the custom combo's selection, fall back to the plain combo when nothing is selected, and preselect the league.

DesiredTransferScreen reads the selected team, division and league from the custom combos held on c_AScreen_DesiredTransfer (m_ClubCombo, m_DivisionCombo, m_LeagueCombo) through getSelected(). When that returns 0 it falls back to the plain combos via p_GetSelectedItemId(). When it sets up the league list it calls setSelected(currentNatId) on m_LeagueCombo. The custom control probably follows the same p_-prefixed naming as the plain combos now, with p_SelectItem and p_GetSelectedItemId, so the old camel-case calls no longer resolve. The fix is to call p_GetSelected and p_SetSelected instead. I could add wrapper methods under the old names on the control, but that keeps two naming styles alive. Renaming at the four call sites is smaller and matches the rest of the file.

The semantics must not change. The renamed getter still has to return 0 for "no selection" so the fallback in comboClub, comboDivision and comboLeague still works. I still need to confirm that in the control. I should also search the rest of the project for any other getSelected or setSelected callers on this control. A test should cover two cases. When the custom combo has a selection, its id wins. When it returns 0, the plain combo's item id is used. After setup, the league combo should be preselected to currentNatId.